The view binding classes, the privacy dialog binding among them, are built on an interface and a helper with unclear names: a_2 for the binding contract, b_2.e for finding child views, and b() for the root accessor. Readers and IDE tooling cannot tell that these are ordinary view bindings, and callers have to know cryptic names to reach the root view. I want each binding to read as a standard AndroidX view binding, with the usual root accessor and child lookup. Behaviour stays the same: the same views are required and the same views are exposed.

PrivacyDialogBinding implements a_2 and overrides b() to return its FrameLayout root. Its inflation path looks up con, tv_agree, tv_content, tv_exit and tv_title through b_2.e, and it breaks out of the labeled missingId block as soon as one comes back null. con is checked for presence but not stored. The behaviour is fine. The trouble is the names: a_2 and b() say nothing about what they are, even though they act exactly like AndroidX ViewBinding.getRoot() and ViewBindings.findChildViewById.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename b() to getRoot(). I prefer that over keeping a_2 and only adding comments, because the @Override then ties the class to the real contract and any generic code that takes a ViewBinding can use it directly. The ids, their order and the null checks stay untouched, so the first missing id still ends up in id for the exception.

This has to be done across all bindings together, not just this class. MaxLevelBinding and StartupAdBinding need the same treatment. AnswerDialog.createBinding must return ViewBinding, and it should use the agree and exit views by their field names, tvAgree and tvExit. Any other caller of b() or a_2, and the DialogHolder base, probably still needs checking. A test should inflate dialog_agreement_privacy and check that getRoot() returns the FrameLayout root and that each TextView field is non-null. It should also check that a layout missing one of the ids still fails, reporting that id's name.